In ExamEndAnswerFragment, the private helper behind the single- and multiple-choice answer views is misspelled as "toSingleOrMutli". The typo makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

Today the fragment's switch on question type sets the tag text and builds an EndChoiceAdapter. Case 1 ("单选题") passes false for multi-select and case 2 ("多选题") passes true. Both cases then call toSingleOrMutli, the private method that renders the choice-question effect. The misspelling is the only problem. It is cosmetic, but it trips up anyone grepping for "Multi". This fits a wider naming cleanup that also replaces magic layout numbers and terse names like iss and d elsewhere.

The method is private, so renaming the declaration to toSingleOrMulti and fixing its two call sites in cases 1 and 2 should cover it. I'd still search the project once for any leftover reference, such as reflection or a string. Nothing in the body changes, including the marking logic with its unchecked iteration of item_list. A test doesn't need new assertions, only confirmation that the single- and multiple-choice screens render as before.